The skeleton loading callbacks, and several other composables, refer to Compose graphics values only through short, unclear type names such as q1.q_2 for colours, q1.M_2 for solid brushes and q1.g_2 for paths. That makes the shimmer gradient and outline drawing hard to read and review. The goal is for these declarations and casts to use the readable Compose graphics types (Color, SolidColor, Path) so the intent is obvious. Drawing behaviour, gradient stops and call arguments stay exactly as they are.

In SkeletonAction, the shimmer case builds a three-stop list with shimmer, highlight, shimmer. It does this through r_2.j over an array typed as q_2[]. The outline cases 10 and 11 call d_2.z on the draw scope. Case 10 casts target to g_2 and extra to M_2. Case 11 passes the path held in ((B_2) target).f and the same M_2 brush. Nothing is wrong at runtime. The problem is that a reader cannot tell that these are a colour, a path and a solid brush.

I'll swap the type positions only. The shimmer array becomes Color[], and the casts become (Path) and (SolidColor). The q_2 constructions stay in place, so the stop values and order don't change, and neither do the 0.0F, null and 60 arguments to d_2.z. I keep the q1.q_2 import because the constructors still use it. I drop the M_2 and g_2 imports because nothing else in this file probably needs them. I add imports for Color, SolidColor and Path.

I'm not renaming every constructor call, which keeps the change small. That only compiles if q_2, M_2 and g_2 really are, or are assignable to, those types. For q_2 in particular, an array initialiser of q_2 elements must fit a Color[]. I still need to confirm that mapping project-wide. The same rewrite has to land in the other files too: CloseIcons, ButtonsKt, ScreenLambdas, TextFieldComposables, PathFollowCoroutine, StatusComponents and SettingsComposablesKt. Any signature that changes, such as buttonTextStyleFor now taking Color, needs its callers checked.

A test, or at least a compile check, should confirm three things. The gradient list still holds the same three colours in the same order. Both outline cases still draw with the given brush. No ClassCastException appears on the new casts.